A map file with no warp header is accepted by the loader, but it is unclear what such a map reports as its exits. Such a map should load and simply have none: asking for a warp in any direction gives an empty name, not null or an error.

The loader accepts map files without a warp section, but I need to check what TileMap's warp lookup returns then. It probably leaves the warp entries unset, so getWarp could give null or fail instead of reporting "no exit". An empty string is the better answer because callers can then treat "no warp" as an ordinary value, probably without a null check. I still need to look at how TilePanel reacts to an empty warp name when the hero walks off an edge.

To pin this down, TileMapTest writes a tiny map into resources/maps, since TileMap loads by file name from there. It is a 1 by 1 map with enemies, tiles and map sections but no warps. The test loads it, checks that the width is 1 so the rest of the parse stayed aligned, and checks that getWarp(TileMap.WARP_EAST) is "". Writing the file at run time keeps a half-valid fixture out of the shipped maps. The delete in a finally block removes it even when an assertion fails.